The Home screen misbehaves in a few situations. Pulling to refresh when no stores come back shows the empty view, but the refresh spinner should stop too. After the user picks "locate me" in the district popup and grants location permission, the loading dialog should close about a second after the location arrives, even if the new district's stores are still loading. Rebuilding a tab's view should not leave an extra broadcast receiver registered each time, and the main screen should survive recreation such as rotation. These cases need regression tests next to the existing Home tab tests.

The Home tab test class covers browsing the Home tab and opening an advertisement. Nothing covers an empty refresh, the location flow from the district popup, or a fragment view being torn down and rebuilt. Those are where the reported faults sit, so I want a test for each. Each test should fail now and pass once the app side is fixed.

For the empty refresh, I clear the fake server's `stores` map through ReflectionHelpers. I set the SwipeRefreshLayout refreshing and call its `mListener` directly, the way a pull would. Then I wait for `nodataView` to become visible and assert `isRefreshing()` is false. My guess is the empty-result branch shows the placeholder but never resets the spinner. Waiting on the placeholder rather than a fixed delay means the assertion runs only after the response has really been handled.

The location test is the subtle one. I feed the location client through the `baidu.location.*` system properties for latitude, longitude, city and district. I open the popup from `tv_locationsetting`, click `district_locate`, and check that the requested permission is ACCESS_FINE_LOCATION. Then I grant it and call `onRequestPermissionsResult` myself. The point is that the dialog must close because of the location callback, not because the store list happened to load. So I hold the monitor on `server`, which should keep the new district's store responses back while I check. Inside that block I wait for the label to read "黄山区", assert the latest dialog is still showing, and idle the main looper for 1000 ms. Then I assert it is gone. The properties are cleared in a finally block so they cannot leak into other tests. I still need to confirm the fake server really synchronizes on itself for store requests. If it does not, this lock proves nothing.

For the tabs, I log in, build MainActivity with an ActivityController and visit tabitem2 through tabitem4 until "个人主页" appears, so every tab has created its view. I count receivers registered for `com.nordevia.quanchenguser.updatehomedata` and `com.nordevia.quanchenguser.updatlogin` with a small helper over the shadow application's registered receivers. The action strings must match the app exactly, including the "updatlogin" spelling. Then I detach and reattach every fragment with `commitNow`, which destroys and recreates each view, and assert the counts are unchanged. A fragment that registers in its view setup but never unregisters when the view goes would push the count up. This is probably what is wrong now. The fix on the fragment side probably needs registration and unregistration paired around the view's lifetime.

The same test then calls `controller.recreate()` and waits for "老街徽菜馆" on the new activity. The system rebuilds the tabs through their no-argument constructors. If a tab only has a constructor taking arguments, or keeps its state only in fields, recreation either crashes or comes back empty. I expect the fragments may need a no-argument constructor, with their inputs passed through arguments.

I am adding imports for Manifest, Dialog, the framework Fragment and FragmentManager, PopupWindow, RuntimeEnvironment, ActivityController, ShadowActivity, ShadowApplication, ShadowDialog, Duration, Map and `getMainLooper`. Other test classes in the suite get similar recreation and server-down cases at the same time. I keep these tests self-contained and use the existing `home()`, `loggedIn()`, `click`, `waitText` and `waitUntil` helpers from the base class.